On the flow selection screen, refreshing the list loses the user's picks. After a pull-to-refresh or a reload from the no-network view, rows the user ticked on this screen come back unticked. Preselected items passed in by the caller that had not yet been paged in are also at risk. A failed "load more" skips a page on the next attempt. A server error leaves the loading view up with no way to retry. A search result that comes back before the list has loaded can crash the screen. The selection should survive reloads, and failures should leave paging and the UI in a usable state.

Right now `previouslySelected` holds the items passed through the "data" extra and is set once in `loadData`. It may be null when no extra was sent. Each loaded page is matched against it by id to decide which rows start ticked, and `selectedItems` collects the current picks. Both reload paths reset to page 1 and clear `flowItems`: the retry path with `currentPage = 1`, and the `isRefreshing` branch in the success callback. Nothing reconciles the selection at those points. Page 1 is then matched only against the original extra, so anything the user ticked here is forgotten, and an original item the user unticked comes back ticked.

The fix is to fold the live selection into `previouslySelected` just before `flowItems` is cleared, on both paths, and then clear `selectedItems`. The usual page matching then rebuilds `selectedItems` from the merged list as rows reload. The merged list starts as a copy of `selectedItems`. To it I add each old `previouslySelected` entry whose id is not among the currently loaded `flowItems`. An entry that is loaded but no longer selected was deliberately unticked and should drop out. An entry that was never paged in is still a valid preselection and must be kept. Since `selectedItems` should only hold loaded rows, this check should also prevent duplicates, though that deserves a look. A null `previouslySelected` just means there is nothing to merge, and afterwards the field is a non-null list. I'd rather do this than keep `selectedItems` across the clear, because its entries point at row objects that are about to be replaced. Rematching by id keeps one rule for what counts as selected.

Paging has its own bug. A load-more that fails, whether through a non-success code, `error`, or `failure`, leaves `currentPage` already advanced, so the next scroll asks for the page after the one that never arrived. In each of those paths I step `currentPage` back by one when `isLoadingMore` is set and the page is above 1. The guard keeps a page-1 failure from going to zero.

`error(int code)` is currently empty, so a server error leaves the spinner showing forever. It should do what `failure` does: hide `loadingLayout` and `listView` and show `noNetLayout`, so the user can retry.

In `onActivityResult`, the search branch uses `adapter` when data comes back. If the list never loaded, the adapter is probably still null, so the branch should also require `adapter != null`. Tests should pin these down. A selection made on screen survives a refresh, and an unticked preselection stays unticked. An extra item beyond page 1 is still ticked once it loads. A failed load-more retries the same page. An `error` callback shows the no-network view.